PatchUserApiFactory and the other API factories next to it (discounts, taxi, profile, home services and the rest) are typed against helpers in a package called gg0, with names like gg0.f, gg0.c_2 and gg0.e_2 whose meaning is unclear. Their provider inputs should use Dagger's standard provider type, and the other helpers should come from a clearly named dependency-injection package. This makes the factories readable and consistent with Dagger's conventions. What each factory builds, and from which inputs, must stay the same.

Today PatchUserApiFactory implements gg0.c_2<PatchUserApiDefinition> and holds two gg0.f fields. clientProvider yields an Environment2 and tokenProvider yields an ApiClientBuilder. The static providePatchUserApi passes both to UserApiModule.providePatchUserApi and wraps the result in gg0.e_2.e. From how it is used, gg0.f acts as a provider of a single value. So its inputs can be typed as dagger.internal.Provider, which is what Dagger's own factories take. The factory interface and the e_2 helper move to a di package under the same short names. I would rather keep the edit to the package and the provider type than also rename c_2 and e_2. Renaming those would touch every factory and every caller at once.

I keep the field names. They are misleading, since clientProvider holds the Environment2, not a client. But the existing comment already says the types, not the names, decide which value each field holds. Renaming the fields is a separate edit. The argument order into providePatchUserApi must stay Environment2 first, then ApiClientBuilder.

The same swap applies to DiscountsApiFactory, TaxiRequestDefinitionFactory, ProfileApiProvider, HomeServicesApiDefinitionFactory and ApiDefinitionFactory. Every caller of create probably has to pass providers of the new type, so the component wiring still needs a look. I also need to check that di.e_2.e behaves the same as gg0.e_2.e. It is probably a null guard around the module's result. A test should build the component and confirm that get() on PatchUserApiFactory returns the module's PatchUserApiDefinition. It should also check that whatever e_2.e did before, such as rejecting null, still happens.